The fragment base class no longer builds against the rest of the app. It calls library methods under short, unclear names (on ButterKnife, on the composite disposable and on the Rx chains for the network bus and the maintenance manager) that probably don't resolve. It also reaches the app component's injector factory through an accessor that doesn't match what the other base classes use. On top of that, it doesn't yet fulfil the view contract's calls for showing an error message and a plain text snackbar. Fragments should compile, bind views, subscribe and clear subscriptions normally, and show these messages the same way the dialog and bottom-sheet bases do.

Right now BaseFragment gets its ComponentFactory through getAppComponent().componentFactory(). In onCreateView and onViewCreated it binds views with ButterKnife.c(this, view). In onStop it clears with compositeDisposable.d(). In its show/resume path it subscribes to rxBus.observe() and maintenanceManager.observe() using .I(...) and .R(...). It's unclear what these short names refer to. The sibling base classes (BaseActivity, BaseDialogFragment, BaseBottomSheetDialogFragment) are being moved onto the ordinary library API at the same time: subscribeOn, observeOn, subscribeWith, clear, add, and the dialog bases already call bind. So the short names are probably the reason this class doesn't compile against the real ButterKnife and RxJava.

I'll make BaseFragment use the same calls. ButterKnife.bind in both places keeps the existing double binding, because onCreateView binds before initViews() and onViewCreated binds again. I won't untangle that here, since it isn't what blocks the build. compositeDisposable.clear() keeps the container reusable after onStop. dispose() would make later additions dispose immediately, which would break the next start. The subscriptions become .subscribe(this::onNetworkEventReceived) and .observeOn(AndroidSchedulers.mainThread()).subscribe(this::onMaintenanceResultReceived). The network bus keeps having no scheduler hop, because I'm not changing behaviour, only the names. DisposeUtils.dispose still runs before each resubscribe, so a show followed by a resume still leaves one subscription per bus.

For the component, the dialog, bottom-sheet and activity bases now all ask the app component for fragmentInjectorFactory(), so this class should use it too. The app component interface probably needs that accessor declared, and that still needs a look. The caching in fragmentComponents keyed by fragmentId stays the same.

The other bases are adding showErrorMessage and showSnackbar overrides, so MvpView probably declares them now, and BaseFragment has to implement them. I'll follow the pattern already used here for showSnackbarRes. That means getActivity() rather than requireActivity(), with showErrorMessage going to MessageHelper.showSnackbarWithClose and showSnackbar going to showSnackbarWithOk. One edge case is a detached fragment, where getActivity() returns null. Whether MessageHelper tolerates that still needs checking, but it matches the existing method. A test should confirm that views bind, that onStop clears without disposing the container, and that each bus ends up with exactly one live subscription after a show and then a resume.